Listeners registered after start-up to wait for the ad SDK can be told it is ready before personalized-ad consent has been applied and before AdConfig.initialized is true. They may then load ads without the user's saved consent choice. Readiness should only be announced once consent is settled.

In onInitializationFinished, AdConfig.notifyInitialized(context) is called first. Only afterwards does the code apply consent through MoPub's PersonalInfoManager, revoking it when disablePersonalizedAds is set and granting it otherwise, and then set AdConfig.initialized = true. So notified listeners run while consent is still undecided and the initialized flag is still false. That contradicts the comment saying consent is applied before initialized is set, so that readers see it decided. The notification simply comes too early.

I'll move the notifyInitialized call to after AdConfig.initialized = true and before analyticsAndAdsInitializedListener.onSdkReady(). That way every path sees the same order: consent, then the flag, then callbacks. I'll also update the Javadoc on notifyInitialized to say the caller sets initialized first. A listener that checks AdConfig.initialized, or registers during notification, probably behaves better now, but the registration logic still needs a look. A test should check that at notification time, initialized is true and consent is already revoked or granted.